When an optional ad provider is configured and reward ads are enabled, asking the game ad manager to load a reward ad makes the provider show a banner instead. So no reward ad is ever prepared through the provider, and reward video flows that depend on it have nothing to play. Loading a reward ad should ask the provider to load its reward ad.

In GameAdManager's reward-ad loading path, if rewardAdProbability is above 0 and adProvider is non-null, the code either hands off entirely to the provider (when the probability is 100 or more) or loads through adHelper and then also calls the provider. In both branches the provider call is showBannerAd, which is clearly a copy slip. It shows a banner as a side effect of a load request and never prepares a reward ad. The fix is to call adProvider.loadRewardAd in both places. I keep the branching and the early return exactly as they are. The else branch that falls back to adHelper when there is no provider is also right as it is.

For the test in GamesTest, I build a fresh GameAdManager and set adProvider to a dynamic Proxy of GameAdProvider that records each method name it receives and returns null. I set rewardAdProbability to 100 so only the provider path runs and adHelper is never touched. After calling loadRewardAd, the test asserts that the recorded calls are exactly a single "loadRewardAd". That rules out both the banner call and any extra provider calls. This needs the List, ArrayList and GameAdProvider imports.